The client context that applies sync changes locally compares its mode against the bare numbers 0, 1 and 2, and announces each task to the event manager with hand-typed verb strings such as "create", "resume-create", "delete", "keep" and "resume-keep". Nothing ties these to the mode and verb definitions the client and task classes already publish, so a renumbered mode or renamed verb would quietly break direct, archive and external syncs or confuse listeners. The context should use those shared definitions, with no change in behaviour for any mode or in what listeners receive.

Today ClientContext decides nearly everything by comparing _mode to integer literals. Zero means files are written straight into the target directory with no archive. One and two are the two variants that finish up in the commit step: one deletes the old directory and renames the work directory into the archive, and two deals with a _newDirectory. The checks appear in the constructor, onStart, getArchivePack, the keep and resume-keep paths, the commit step and getArchiveFile. Each file operation also tells the event manager what it is doing by building a Task with a string literal verb.

The trouble is that the meaning of those numbers and strings lives somewhere else. The modes are chosen on SmartSyncClient, and the verbs are what listeners read from Task. If either side changes, this class drifts without any compiler error. I plan to reference SmartSyncClient.MODE_DIRECT, MODE_ARCHIVE and MODE_EXTERNAL for 0, 1 and 2, and Task.CREATE_VERB, RESUMECREATE_VERB, DELETE_VERB, KEEP_VERB and RESUMEKEEP_VERB for the five verbs. I intend to touch only this file, so those constants have to exist already. Before relying on them I need to check that their values are exactly 0, 1 and 2, and exactly "create", "resume-create", "delete", "keep" and "resume-keep". Otherwise this turns into a behaviour change rather than a cleanup. The mapping of 1 to archive and 2 to external comes from reading the commit branches, so I want to confirm it against SmartSyncClient rather than trust the names alone.

I could introduce local constants in ClientContext instead. That would only create a third copy of the same facts, which is the problem I am trying to remove. An enum for the mode would be cleaner still, but it would reach into the constructor signature and into SmartSyncClient. I keep this to a substitution.

While I am in these methods, two small redundancies go. In deleteWorkFile, the boolean holding file.delete() is used only once, so I test the call directly. The failure path keeps the same IOException and message, and the event manager still gets onTaskCompletion only on success. In the keep path the method already computes file from getWorkFile(fileName) at the top. The FileOutputStream currently calls getWorkFile again, so I pass file instead. The work directory does not change between the two calls, so the target is the same. The negated checks (_mode != MODE_DIRECT) keep their sense. Both non-direct modes still copy from the archive file, and direct mode still skips the copy.

The edge cases all come down to mode selection. Direct mode must still leave _archiveDirectory null, start events on the work directory, return FileSpecPack.EMPTY from getArchivePack and return null from getArchiveFile. Archive and external modes must still reach their own commit branch. A mode value that matches none of the constants would behave as before, falling through every equality check in the same way.

A test should run each of the three modes through create, delete and keep and assert the same files end up on disk as now. It should record the Task verbs the event manager receives and compare them to the literal strings listeners already expect. It should also make a delete fail and check that it still raises "Could not delete file" followed by the path, and that no completion event follows.